A labeled text field cannot be made read-only, and its line limit is not carried through to the field that is drawn. Callers want to show a value that users can see and select but not edit, and to cap how many lines the field grows to. Today both settings are lost before they reach the field.

TextFieldWithInfo takes enabled, singleLine and minLines, and hands them to the inner text field along with the max-length filter as onValueChange. It has no readOnly parameter and no maxLines parameter. LabeledTextField already takes readOnly and maxLines from its callers, so those values have nowhere to land in the field. I will add both parameters at the end of the signature with defaults, and pass them straight to the inner field. Then existing callers compile and behave as before: readOnly defaults to false, and maxLines defaults to 1 when singleLine is true and to Int.MAX_VALUE otherwise.

Since maxLines defaults from singleLine, a caller that sets only singleLine still gets a matching limit. LabeledTextField derives singleLine from maxLines == 1, so the two stay consistent. A caller could still pass singleLine with a larger maxLines. I leave that to the inner field rather than reconciling it here, and minLines is still passed as before. Tests should check three things: a read-only field keeps its value after typed input, maxLines caps the visible lines, and the defaults still follow singleLine.